Changing library authorities rechecks every library's *OBJMGT authority a second time, inside the loop that rewrites SCLIBSEC rows, even though every library has already been checked before any row is touched. This repeats the system authority lookups for no benefit. Each library should be checked once, up front, with the same all-or-nothing outcome when a user is refused.

runSP already loops over libNames before making any change and checks SYS_OBJMGT for each one, so that a refusal leaves SCLIBSEC as it was. The later loop, which prepares dltStmt and its companion statement and processes each pair, then calls SCUser.isSystemAuthorized again for the same library as a QSYS *LIB object and throws an SQLException if it fails. By that point every library has passed the first check, so the second check can only repeat work. It sits at the top of the loop over libNames, so it runs once per library.

I will delete the inner check and keep the up-front loop as the single gate. I will also fold the detail about checking each library as a QSYS *LIB object into the comment on the first loop. I still need to confirm that the first loop passes QSYS and LIB and throws the same "not authorized to change authorities" message. If it does not, the user-facing error would change. A test should show two things. First, a user without *OBJMGT on any one library gets the exception and no SCLIBSEC rows change. Second, a user who is authorized gets the same rows written as before.